The config panel code has misleading names. In the spider crawl options panel, the method that builds the "Allow Cookies" checkbox is called createNotePanel, and a spinner parameter is misspelled maxInkl. The link-check panel also has a createNotePanel that actually builds the robots.txt group. These names should say what each builder really makes, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In SpiderCrawlOptionsConfigPanel, createNotePanel returns a JCheckBox built with createCheckBox("Allow Cookies", ...), bound to crawlConfig.isAllowCookies(). Its Javadoc already says it builds the Allow Cookies checkbox, so the name and the comment disagree, and it is not a panel at all. LinkCheckConfigPanel has a private createNotePanel of its own that returns a JPanel holding the robots.txt group. Two methods with the same name building unrelated things is confusing. I'll rename the cookies one to createCookiesCheckBox, matching its createAuthCheckBox and createMemoryPauseCheckBox siblings, and the link-check one to createRobotsTxtPanel. While I'm here, maxInkl in createSpinnerRow becomes maxIncl, so it pairs with minIncl and reads the same where it is passed on to createSpinner.

All of these are private, so the only callers are the list-building code in each class. Order in the Arrays.asList call is display order, and each rename keeps its slot, so the layout doesn't change. I'll still search for any other reference to createNotePanel, including reflection or string lookups, before relying on that. No new test is needed. An existing panel test, if there is one, should still find the cookies checkbox first in the list with its label and tooltip unchanged.